In the store test, the item form opened for a second store (one with a different category) reuses the variable that holds the first store's form. Because of that, the offline save check needs an extra alias just to use it inside the lambda. It is also unclear which form each assertion is about. I want the second form to stand on its own, so the test reads plainly and each check clearly refers to the right store's form.

Right now the test overwrites `form` with a fresh `AddItemActivity` built for `other`, the store whose `id_category` is "1". It then checks that this form's `spinner_category_item` has no entries. After that it stops the backend, fills in name, price and description, clicks `btn_save`, and waits for the `network_error` text. Because `form` was reassigned, it is not effectively final. So the wait lambda needs a throwaway `offline` copy. Reassigning also hides the fact that, from that point on, everything happens on a different activity from the one set up earlier.

I'll give the second activity its own local, `otherForm`. I'll point the spinner check, the field entry, the save click and the `waitFor` lambda at it, and drop the `offline` alias. Since `otherForm` is never reassigned, the lambda can capture it directly. The behaviour being tested stays the same. The empty category list still applies to the other store's form. The failed save must still show the network error while `ShadowDialog.getLatestDialog()` is no longer showing, which means the form stays usable. I'll check that no later line in the method still expects `form` to be the second store's activity.